Product items currently carry no way to report whether their view is fully on screen. Visibility trackers, such as impression analytics, need to observe each product's full-visibility changes. They should hear only real changes, not a made-up starting value, and the state must not be persisted with the product data.

ProductItem is a data class that is serialized with both Gson and Moshi annotations and has a no-arg constructor that fills in defaults. I want an observable per-item flag for full visibility, and an Rx BehaviorSubject fits: new subscribers get the latest value once there is one. Created without an initial value, it emits nothing until someone pushes a real change. I can't just use a non-null val initialized inline, because deserialization may skip initializers and leave the field null. So I keep a @Transient nullable backing field and expose a getter that lazily creates the subject and stores it. The transient marker also keeps the subject out of serialized output.

Since it lives in the class body, it stays out of equals, hashCode and copy. A copy gets its own subject. Callers that depend on identity across copies probably need a look. Tests should pin down three things: a deserialized item returns a working non-null subject, repeated access returns the same instance, and a new subscriber receives nothing before the first emission.